The feed header binding is tied to a header-specific base binding and refers to its text column as `headerLayout`. The text-with-image layouts are being consolidated, and the feed header should sit on the shared image-and-text binding base like the other screens do. It should keep the same views and still apply its spacing on the first bind.

Today `FeedHeaderBinding` extends `FeedHeaderBaseBinding`. It passes the image, the `LinearLayout` at slot 1 and three text views up to the super constructor. It clears the tag on `headerLayout`. In its execute step, when the first dirty bit is set, it applies spacing to `headerLayout` using dimension 2131165607. I want the header to share `ImageTextBinding3` as its base. That base probably exposes the same `LinearLayout` under the name `textContainer`. I need to confirm that its constructor takes the same argument order: image, container, then three text views. If it does, I can keep the super call as it is. The only other changes are the two references to `headerLayout`. I'll keep the local variable named `headerLayout` in the spacing block so that block stays readable.

The adapter that casts holders now expects `ImageTextItemBinding2`. So I should check that nothing still casts a feed header to the old base, and whether `FeedHeaderBaseBinding` has any remaining users. A test should inflate the header and pin down two things: the container's tag is cleared, and the spacing dimension is applied on the first bind.